On the email reset screen, the 60-second countdown on the send-verification-code button keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity. Leaving the screen should stop the countdown so nothing updates a dead screen.

Today the send-code countdown is an anonymous CountDownTimer(60000, 1000). It starts when countdown is 60 or at most 0. On each tick, onTick sets countdown to the whole seconds left. No reference to the timer is kept, so nothing can stop it. The teardown method already dismisses mSpinnerPop through PopupHelper so the popup does not outlive the activity. The timer gets no such treatment: it keeps ticking for up to a minute, keeps the activity reachable through its implicit outer reference, and calls onTick/onFinish on a screen that is gone.

I will store the timer in a nullable countDownTimer field when it is created. In the same teardown method, after dismissing the popup, I will cancel it and clear the field. If the timer was never started, the field stays null and the safe call does nothing. I am not moving the timer into a ViewModel or coroutine, because a plain cancel fits the existing popup cleanup. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks run.